On the trajectory playback screen, the zoom-in, zoom-out, center, back and play controls are bare images. No word on screen names what each one does. Each control should carry its word (放大, 缩小, 居中, 返回, 播放) beside it. The play word should show even before the play button's artwork is set, so users can tell the controls apart.

The playback test already opens the screen, waits, and checks the seek bar's max of 3 and the "车速:0" car text. It says nothing about labels on the controls back_imgFD, back_imgJX, centerbtn, img_back and start_back. The Launcher test's Mine tab gets the same treatment for setting and scan. There the label is the second child of the image's parent, and the points-mall word disappears along with its hidden control. So the layout approach is probably to wrap each image and its TextView in a shared container, so that they show and hide together. I still need to check how the playback layout and the code that sets the play button's image are arranged.

The test should pin down that each word is found on screen and that its parent is the same view as the matching control's parent. That proves pairing, not just presence. A null-safe check keeps a failure readable, with the word as the message. Checking 播放 confirms the play label is present before the play image is set.